In interpretation mode, the grid button cycles the on-screen grid through four states, but the activity tracks and compares those states as bare numbers (0, 7, 25 and 31). Nobody reading the code can tell which value means "no grid" or "full grid" without decoding the bits by hand. This makes the cycle easy to break by mistake. The code should say what each grid state is (hidden, horizontal, vertical, full) while keeping exactly the same behaviour: the same order, the same reset when the activity stops, and the same reset when the menu is built.

Right now `mGridPattern` starts at 0. `actionShowGrid()` switches on it to step through 0, 7, 25, 31 and back to 0, and any other value passes through unchanged. `onStop` calls `Vim3DUtils.setInterpGridPattern(0)` and sets the field back to 0. `onCreateOptionsMenu` also sets it to 0. Each value is a bitmask: `setInterpGridPattern` shows line i when bit i is set, and it walks five lines. So 7 shows lines 0–2, 25 shows lines 0, 3 and 4, and 31 shows all five. The only explanations of the numbers are comments listing them, which say nothing about what they mean.

I want named grid-pattern constants on `InterpGrid`, next to the line count and line width that `Vim3DUtils` is also moving onto it. The names follow what the cycle is meant to show: hidden, horizontal, vertical, full. I'm reading "horizontal" and "vertical" from the intent, probably matching how the polylines are laid out, but I should confirm that against the geometry. I'm not adding an enum, because the value goes straight into `setInterpGridPattern` as an int bitmask. The constants must be `static final int` compile-time constants so they still work as switch case labels. Their values must stay 0, 7, 25 and 31 so nothing changes on screen. The default branch stays as it is.

The comments on the field and on `actionShowGrid()` change to name the states instead of the numbers. This fits the wider cleanup that replaces literals elsewhere. `TestStorageManager` is about to refer to `InterpModeActivity.VIM_BOOK_FILENAME`, so I need to check that this activity defines it with the value "livret_vim.pdf". A test should check four things: pressing the grid button four times from a fresh start returns to hidden, each step passes the expected mask (7, 25, 31, then 0), and both `onStop` and menu creation reset the cycle to hidden.